The sleep timer dialog builds its own list of timer choices: the status line, the radio rows, the labels such as "Off", "15 minutes" and "1½ hours", and what happens on a tap. The same choices already exist in the shared profile picker content, which also handles focus for remote and keypad use. Two copies of one menu drift apart over time in wording, focus behaviour and which row is marked. The dialog should show exactly the shared timer choices, with the same minutes-left rounding, and still set the timer and leave the dialog's Close button working.

Right now SleepTimerDialog draws a Column by hand. It shows a secondary-coloured line that reads "Turns off in about N min." when `until` is set and "Closes by itself after the time you pick." otherwise. It then draws one focus-highlighted row per entry in AppState.snoozeOptions. Tapping a row calls AppState.snoozeMinutes and then onDismiss. The radio marks "Off" only when no timer runs. All of this repeats what ProfilePickerContent already offers as its timer case, which is index 2. The duplication is the problem, not any single behaviour.

I'll hand the work to ProfilePickerContent(left, focus, onDismiss, endsAt, 2). It returns a composable lambda, so I invoke it with a trailing (). It wants whole minutes left as an Int or null. I keep the round-up arithmetic (end minus now plus 59,999, divided by 60,000, floored at zero) so a timer about to end still reads 1, then convert it with toInt(); a null `until` gives null. It also takes a MutableState<Long?> for the end time. I remember that state and assign `until` to it on every recomposition so it tracks the flow. I also remember a FocusRequester, which needs the import, so it survives recomposition instead of being recreated.

I'm not copying the picker's rows into the dialog, because that would just recreate the drift. Index 2 is an opaque selector, so a comment should say what it means. Whether the shared content dismisses the dialog by itself after a choice still needs a look. Because of that, the Robolectric test should open the hub, open "💤 Sleep timer", pick "15 minutes", and then click "Close" before reading snoozeUntilFlow. It should keep asserting that the value is non-null and falls between 14 and 15 minutes from now.